SearchActivity reports page timing to LoadTimeReporter backwards. It signals a start when the page is paused and a stop when it resumes, so the recorded interval covers time away from the page. The page should be timed while it is visible, which the analytics depend on.

Right now SearchActivity calls LoadTimeReporter.getInstance().onActivityStart in onPause and onActivityStop in onResume, both under the label "SearchActivity". The comment above them describes this crossed pairing as intended. With that order the reporter measures the gap between leaving the page and returning to it, not the time the user spends on it. The first resume also sends a stop that no start came before. The fix is to swap the two calls: onActivityStart goes in onResume and onActivityStop in onPause. I also rewrite the comment so it no longer presents the crossed order as something to keep.

I'm applying the same swap to the other activities and fragments that use LoadTimeReporter. That keeps every page reporting the same way and makes the totals comparable. I'm leaving the label strings alone so existing reports keep their page names. I still need to check how LoadTimeReporter handles a stop with no start before it, and other callers may still be flipped. A test should check that the start call comes on resume, the stop call on pause, and that both use the same label.